In SchoolCultureTest, the wait after picking class 102 can succeed without the list showing only that class's work. A footer at position 1 alone satisfies it. The test should wait until exactly "书是我的朋友" is listed, with nothing but the footer after it.

The "the class's works" condition mixes `&&` and `||` without parentheses. Java groups it as (item count at least 1 and the first title is "[书是我的朋友]" and there is no view holder at position 1) or `isFooter(works, 1)`. So a footer at position 1 passes the wait by itself, without checking the title. The footer test was meant only as the alternative to "no view holder at position 1". As written, a stale or wrong list that happens to have a footer second can let the test go on and weakly check the class filter.

I'll make the title check required and put the two "nothing after it" cases in parentheses. I'll also drop the `getItemCount() >= 1` guard, since matching the first title probably already means an item sits at position 0. I still need to check that `titles(works, 1)` copes with an empty or not-yet-bound list, or that `waitFor` tolerates it. The later "all works again" wait already groups its terms correctly and stays as it is.